The live-streaming screens are being brought over from the old home activity, and they call the networking helper in ways it does not yet support. They need a context-taking way to get the helper. They need a form POST whose reply type comes from the listener, and which shows the server's message instead of calling back when the code is not success. They need a GET with query parameters that hands the whole reply to the caller. They also need a way to send file uploads through xUtils with the caller's own callback. Until these exist, the live screens cannot build or talk to the server.

Right now NetUtils has getInstance() without arguments and a typed post(url, params, Class, IResponseListener, IFailureListener). That post already parses into a class. The live-stream code expects some other calls. It expects getInstance(context). It expects commonRequest(url, params, listener) that takes no class. It expects getAsync(url, params, type, listener), and it expects sendRequest with xUtils RequestParams, an HttpMethod, a RequestCallBack<String> and a tag. New request beans such as PacketBean, RewardRankBean and RankBean extend BaseMsgResonse. SPUtils.getParams turns a bean's fields into a Map plus the token, so map-based calls are probably what these screens lean on.

For commonRequest I don't want every call site to pass the class twice, so I'll read it from the listener. I walk getGenericInterfaces() on the listener's class, and the first ParameterizedType gives me the type argument. This only works for classes that implement IResponseListener directly with a concrete type, such as anonymous classes. A lambda or a raw listener falls back to Object.class, and Gson then makes maps. In that case the BaseMsgResonse check never fires and the data goes straight to the listener. Callers should keep using anonymous IResponseListener<SomeBean>, so that limit is worth noting. I'll put the code check in commonRequest itself: anything other than SUCCES_CODE shows parseReason as a Toast and returns. A failure toasts ERROR_MSG. Both use MyApplication.applicationContext, because that is the application class the live code now imports.

getAsync is different on purpose, since callers read the code themselves. It adds each param to the URL, using '?' or '&' depending on whether there is already a '?'. It URL-encodes with the deprecated one-argument URLEncoder.encode, which is what the old API offers without a checked exception. A null value would throw there, so callers must give non-null values. If Gson throws a RuntimeException while parsing, I send it to onFailure, which shows the same error toast. sendRequest is a thin pass-through to a new HttpUtils. The tag is accepted but not used. getInstance(context) ignores the context.

To test: commonRequest with a non-200 reply should not call the listener, and with a 200 reply it should. The listener's generic type should decide the parsed class. getAsync should build "url?a=1&b=2" and "url?x=0&a=1" correctly, with encoding. A bad JSON reply should end in the error path and not crash.